The blood sugar screen can crash when its delayed "0001" request fires while no device is bound. Two delayed runnables read the first entry of the device list without checking it. When the list is empty, the screen should skip the request and keep running.

In BloodSugarActivity there are two places that post a runnable on mTitleBar with a 2000 ms delay. Each one calls DeviceManager.sendCommand(deviceList.get(0), "0001"). The first has a comment saying it needs a bound device in deviceList, but nothing checks for one. If the list is empty when the runnable fires, get(0) throws. The list may be empty because no device was ever bound, or because it was cleared during those two seconds. I add an isEmpty guard inside each runnable at run time. Checking before posting would not cover the list changing during the delay.

When the list is empty, the request is skipped silently. I keep the 2000 ms delay and the "0001" command the same, and I rewrite the first comment to say the send happens only while a device is bound. A test should post the runnable with an empty deviceList, advance the looper, and check that no exception is thrown and no command is sent. It should also check that a non-empty list still sends "0001" to the first device.